ImageTagBinder and the topic-page attribute/view binders rely on the unclear types v0.e_2, u0.l_2 and o0.g_2 for their one-argument callbacks. They should instead be standard Kotlin function lambdas returning Unit, so they interoperate with Kotlin code and read clearly.

Today ImageTagBinder extends v0.e_2, implements u0.l_2, and does its work in a method named g. That method casts its argument to BoxAttrBuilder, checks it isn't null, and sets a 16×16 size. Then, depending on the tags in the PageResponse, it applies more attributes, adds marginLeft(4.0f), and returns o0.g_2.a. Those names say nothing about the contract. The binder really is a one-argument lambda returning Unit, so I'll make it extend kotlin.jvm.internal.Lambda and implement Function1. The override becomes invoke, and it returns Unit.INSTANCE. Apart from the return value, the body stays exactly as it is.

Renaming only the method would not work, because callers probably call it through the u0.l_2 type. All similar binders have to move together: TopicFontStyle, TopicViewAttrs, TopicCardsView, CardEventHandler and the rest. The constructors still call the superclass, so I need to check that Lambda's arity constructor gets 1. Anything that still references u0.l_2 or invokes g also needs a look. A test should apply ImageTagBinder to a BoxAttrBuilder and assert that the 16×16 size and 4.0 left margin are set and that the result is Unit.INSTANCE.